The design system's toast can show only a message, one action label and an optional close icon. Some flows need the toast to act as a small inline prompt instead. That means two labels, such as a dismiss-style label with an icon next to a confirm label, and optionally a "remind me" checkbox under the message. The caller also needs to wait on the prompt and learn which label was pressed and whether the box ended up checked. Without this, features have to build their own dialogs, and those look out of place next to the toasts.

Right now `BaseToast` lays out an optional icon, the message column, an action button that `TertiaryButtonSmall` renders in light mode, and an optional close button. The action button is hidden when `buttonText` is null or blank. Both public `Toast` overloads feed it. One takes a `ToastData`, and the other takes loose parameters and derives the icon from the toast type. There is nowhere to put a second label or any control under the message, so the prompt-style toast cannot be expressed at all.

I extend `BaseToast` rather than writing a separate composable. The prompt is still a toast: same border, clip, spacing and light button mode. Forking the layout would let the two drift apart. The second label is another `TertiaryButtonSmall` placed before the existing action button, with a start padding of 8 dp, and it follows the same rule: null or blank text hides it. It takes an optional icon resource. The reminder is the design system's `CheckBox` with a clickable label, placed inside the message column so it sits under the text.

For the checkbox state I pass a `MutableState<Boolean>` down instead of a value plus a callback. The toast is shown through `ToastState` and lives in a snapshot list. A suspending caller that builds `ToastData` once needs to read the final value after a label click, and the holder makes that a plain read of `.value`. The checkbox is drawn only when both the text and the holder are present. Text alone with no holder shows nothing, which is deliberate: without storage the box could not toggle anyway. All new parameters default to null or no-op, so existing call sites of both `Toast` overloads keep working unchanged, and both overloads forward the new values.

Around this, `ToastData` gains the matching fields. `ToastViewState` is a new helper that builds a permanent toast, suspends until one of the labels completes a deferred, and always closes the toast in a non-cancellable finally. `ToastState.current` creates it. Its context parameter is unused for now, so it is suppressed. Whether anything else constructs `ToastData` positionally still needs a check, since fields are only appended after `duration`.

Tests should cover several things. A blank or null secondary text renders no second button. The secondary button appears before the primary one. Tapping the checkbox or its label flips the passed-in state. No checkbox appears when either reminder argument is missing. On the `show()` side, the right label should yield true, the left label false, and the result should carry the checkbox value at click time. Cancelling the caller should still close the toast.